Every Volley request in the app hardcodes its own 5-second timeout, and some screens also hardcode their own retry count. Timeouts should be tunable from one place, and every screen should follow the same retry behaviour. Today each screen sets these separately, so changing the timeout means editing each screen and the values can drift apart.

In Event_news_listing_activty, the request sets a DefaultRetryPolicy with a literal 5000 ms timeout and Volley's default max retries and backoff multiplier. The same literal appears in many other screens, for example VIllage_list_Activity, HomeFragmentActivity and NewMainActivity. Some of them, such as Contact_List_Activity and Search_member_activity, also pin retries to 1 with a 1.0f multiplier. The root issue is that the value is duplicated. I'll point every call site at a single shared constant, Helper.MY_SOCKET_TIMEOUT_MS, instead of adding a new abstraction. The retry-policy constructor already takes the value directly, so that is the smallest move.

In this file that means importing Helper and replacing the literal. Retries and backoff keep their defaults. The nearby comment that says 5000 ms will be stale if the constant holds a different value, so it needs updating. A test should assert that the queued request's retry policy reports the constant as its current timeout.